The item presentation policy identifies costume items by the raw number 28, repeated in the mount-race check, the unresolved-seal check, the type-label switch and the action label. Readers cannot tell what 28 means without the nearby comments, and a later edit could easily miss one copy. Across the item and tooltip code, magic numbers are being replaced by named values. The costume type here should get the same treatment, with exactly the same labels and mount/seal behaviour as today.

Right now the policy compares `facts.type` with the literal 28 in five places. In `mountRace`-style logic, a trusted race is kept only for type 18/sub 0 (value4 zero or equal) or type 28/sub 2 with value4 equal. Untrusted type 28/sub 2 items fall back to `R2RegisteredMountRaces`. `unresolvedSeal` flags type 28/sub 2 items that look like seals but don't resolve to a mount. The label code switches on costume subs, BODY giving "Testkosztüm" and HAIR giving "Hajkosztüm". The action code returns "Felveszem" for types 1, 2, 28, 33 and 34. The comments still say "type 28/sub 2", so the meaning is only documented in prose.

I'll replace every `== 28` with a `COSTUME` constant holding 28. The BODY and HAIR names in the switch are probably declared nearby, so I'll check whether `COSTUME` already exists before declaring it next to them. I'm keeping the constant's value at 28 and making no other edits so behaviour stays identical. The other literals (18, 1, 2, 33, 34) and the sub value 2 stay as they are for now. Naming them properly would take more care than this step needs. The matching work in the tooltip and catalog code (socket count, error metin ID) follows the same idea, and the screen code swaps raw soft-input bits for the framework's named masks.

The main risk is missing one occurrence and splitting behaviour, so I'll search the file for any remaining bare 28. Tests should confirm these still hold:
- A type 28/sub 2 item whose value4 matches a trusted race is a mount.
- A mismatch gives 0.
- An untrusted one resolves only through registered races.
- An unresolvable seal gets "Használat".
- A BODY costume is labelled "Testkosztüm".
- A plain costume offers "Felveszem".